MessageBinding's fields and accessors are named "primary" and "secondary". Callers have to remember that primary means the conversation and secondary means the patient profile, and comments exist only to spell that out. The binding should name what it actually holds, so code reads plainly.

Today MessageBinding holds a Conversation in a field called primary and a PatientProfile in one called secondary, with matching getters and setters. ConversationLoader fills it via setPrimary/setSecondary and always returns a binding, even when either value is null. MessageListFragment reads it back via getPrimary/getSecondary. Both places carry comments that translate the generic names. I rename the pair to conversation and profile, with getConversation/getProfile and setConversation/setProfile. A generic Pair-like type would keep the same opacity, so descriptive names on this class are better. Behaviour does not change: nulls pass through exactly as before.

The callers have to move with it. I update the loader's setters and comment and the fragment's getters and comment. While there, I rename ProfileHolder's misleading fields. documents becomes profiles, and profile, which is really the adapter state, becomes adapter, with MyAccountFragment following. I'll grep for any other uses of the old accessors. A test should confirm that values set come back unchanged and that nulls stay null.